The health assessment v2 screen still depends on shared helpers that are being retired: the app.lifecycle single-event LiveData class and the app.utils JSON asset reader. It also reads the options model's state under a field name that is changing to `State`. Once those go, the screen no longer compiles. It should build against the app's current shared utilities. Its behaviour must stay the same: the questions load from health_check_v2.json, and options are filtered by the selected states.

Right now the view model reads health_check_v2.json through the top-level getJsonDataFromAsset, parses it with Gson into a Collection<ParentItem> type token and casts it. Its init block builds a SingleLiveEvent<Any>() before it resets the loading and error flags. When moving to the next question, it checks whether the first option carries a state. If it does, it keeps only the options whose state is in selectedStates. Other screens are switching their single-event LiveData to ConsentState and their asset and theme helpers to app.maps.Analytics. I follow the same pattern so there is one source for each concern and no screen-local copy. I move asset reading to Analytics.readAssetText with the same file name, and swap the init construction for ConsentState<Any>(). That construction is still discarded, so I leave it as it is rather than change init in a cleanup.

Options now exposes its state as `State`, so both the first-option null check and the contains filter have to use that name. Options with a null State still drop out when the first option has one. I should check that Options and the JSON field mapping really use that name, or Gson will quietly leave it null and the filter will do nothing. A test should load the asset and confirm the parsed question count. It should also check that with selectedStates set, only options whose State matches are kept, and that the first option having no State leaves the list unfiltered.